The player screen collects the live-TV mini guide's state as a particular shared cell type. Today the mini guide view model exposes a plain mutable state flow, so that collection does not line up. It should expose its state in the form the player screen expects, so the mini guide keeps working there.

Today LiveTvMiniGuideViewModel keeps its MiniGuideState in a plain MutableStateFlow and exposes it as a StateFlow property named state. The player screen, by the comment I am adding, collects this flow after casting it to StateFlowRef, and a bare MutableStateFlow probably cannot be cast that way. The full-guide view model has the same need, so I am doing the same thing there. I will build the cell as a StateFlowCell and cast it to MutableStateFlow<MiniGuideState>, with an unchecked-cast suppression, so the existing code that writes to cell stays as it is. I am also marking state with @JvmField so the Java side reads the field directly rather than through a getter.

The initial MiniGuideState(false, "", emptyList(), 0, null) stays the same. The cast assumes StateFlowCell really is a MutableStateFlow at runtime, and I still need to check that. A test should confirm that state is a StateFlowCell, that it holds that initial value, and that updates made through cell reach collectors on the player screen.